The SOP-to-SDO parser generator can emit Java that does not compile. When a message configuration has more than one status-check node, or more than one field whose expression starts with "com", the generated parse code declares the same local variable (tempBoolean, retCode or tempObject) more than once in one method. Java rejects that. A nested declaration that would shadow an outer one is rejected too. Such configurations should produce a parser that compiles and behaves as before, so that realistic services with several checks or computed fields can be deployed.

Today the generator writes a declaration and an initialiser each time it handles one of these nodes. For a status-check expression it emits a boolean tempBoolean set to the pasted expression, followed by an if on it. For a searchField/successValue check it emits a String retCode read from sdo. For a "com" expression it emits an Object tempObject and sets it at the xpath. Each works alone. With two such nodes in one generated method, the second declaration collides with the first. Nesting does not help, because Java forbids a local that shadows one in an enclosing scope.

I will declare all three once in the preamble of the generated method, next to formName and the other working variables: tempBoolean as false, retCode and tempObject as null. Each node then only assigns. The alternative would be unique names per node, using a counter suffix. That is noisier and would also change the retCode text the error line refers to. These variables are scratch values read right after they are set, so one shared variable per kind is enough. I still need to check that every place that emits these assignments is inside the method that gets the preamble. Anything emitted into a separate helper method would probably need its own declarations.

The SDO-to-SOP packer generator has the same pattern, and I will change it the same way. I also need to check that no other emitted code already declares these names in that method. A test should generate a parser, and a packer, from a configuration with two status checks and two "com" expressions, compile the output, and confirm the failure path and the xpath values still behave as before.